The SDK's service implementations reference JSON classes under the package com.alibaba.fastjsonsdk instead of the standard com.alibaba.fastjson package. The friend service, the account service and several others use this package, either by import or by fully qualified name. The SDK should build and run against the regular fastjson library, with no separately packaged copy. This matters because integrators add plain fastjson as a dependency, and these references then fail to resolve.

In the friend service, three methods follow the same pattern. They call doGet on "/relation/recently/list", "/relation/friend/list" or "/gamecenter/non_game/list" and wrap the result in a JSONObject. They run checkResponse, and on success they turn the "value" string into a list of UserGameInfo or UserInfo through com.alibaba.fastjsonsdk.JSONObject.parseArray, written out in full. The failure branch calls ut and throws ServiceException, and it stays as it is. The fully qualified name is there because the plain JSONObject in this file is a different class, probably org.json's, given the constructor that takes a string and the getString calls. So the fix keeps the qualified form and only switches the package to com.alibaba.fastjson. Changing the import instead would clash with the existing JSONObject.

The same rename has to happen everywhere the fastjsonsdk package appears. That includes the parseObject call in the account service and the imports in the other service and auth-related files, plus any further files in the project. A project-wide search for "fastjsonsdk" is how I'll confirm that none are left. I also need to check the build configuration, so the project depends on the regular fastjson artifact and not on a bundled copy. The parseArray and parseObject signatures should match in the standard library, but that needs a look. A test should parse a sample "value" payload into UserInfo and UserGameInfo lists with fastjson on the classpath.